Some names in the export routine of the pending-records screen are misleading. The variable called `file` actually holds the export folder, and `gpxfile` holds a plain text export that has nothing to do with GPX. Rename both so the code reads correctly. Nothing the app does should change: same folder, same file name and contents, same share flow and toast.

In writeFileOnInternalStorage, the first `File` is built from the public Downloads directory plus "futura_ponto_batidas". It is used only as a directory. It is created with mkdir when missing. Otherwise delete and mkdir are called on it, and per the existing comment only an empty folder actually gets removed. Calling that variable `file` invites someone to treat it as the export itself. The second `File` is the actual export: it is written through a FileWriter, its absolute path goes to shareAPI23 or shareAPI24 depending on the Android version, and it appears in the toast. Its name, `gpxfile`, suggests a GPS track format the app does not produce, which is probably just a leftover name. I'll call them `folder` and `exportFile`.

This is purely a local rename, matching the naming cleanup happening elsewhere in the same change (starMonitor to startMonitor and similar). I'm deliberately not touching the delete-then-mkdir behaviour, the exception handling or the version branching, since that would change behaviour under cover of a rename. Both variables are method locals, so no callers need updating. A test would only need to confirm the export still lands at Downloads/futura_ponto_batidas/<sFileName> with the given body, and that the path passed to sharing and shown in the toast is unchanged.